ShapeGroupView has redundant casts and a throwaway local variable. They add noise and make static analysis and the IDE flag the class with warnings. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: listener registration, anchor rectangles and locating shapes.

ShapeGroupView registers and unregisters itself on the model's child list in attachToShape and detachFromShape by casting this to ShapeListener. The class already implements ShapeListener, probably through its declared interfaces, so the cast does nothing. In locate, localBounds and r are cast to Rectangle2D before the call to ShapeUtil.toRelativeRect. Rectangle is already a Rectangle2D, so those casts are redundant too. In getRectFor, the result of cf.toRectangle(getBounds()) goes into a final local that is returned on the next line. Each of these is a warning with no effect on behaviour.

I'll drop the casts and return the expression directly. I'm not adding @SuppressWarnings, because the code itself is the thing to fix. One point needs checking: toRelativeRect has to have no overload taking Rectangle, because removing the casts could then pick a different method. The same goes for addShapeListener and removeShapeListener, which should still resolve to the ShapeListener signature. I expect no test changes. Existing tests that cover group locate and attach/detach should still pass unchanged.